Printing a bitmap whose height is an exact multiple of the print block height appears to fail or lose its final block, because that block ends up sized as empty. Such images should print completely, and the prepared print data should be reliably visible when other threads read it.

When the print data is built, the rows are split into blocks of singlePrintBlockLength rows. Every block before lastIndex gets singlePrintBytesLength bytes, and the last block is sized as lastPrintBlockLength * rowBytes. lastPrintBlockLength is probably the remainder of height divided by the block length, so when the height divides evenly it is zero. If lastIndex is still counted as the final block that holds rows, the row-packing loop writes into a zero-length array, which probably throws or drops the bottom rows. The fix I want is local: when lastPrintBlockLength is zero, size the last block as a full block of singlePrintBlockLength rows. I still need to check how lastIndex and the loop's block indexing line up with this case.

I also mark printBytes volatile. It is probably built lazily and read from another thread, so a plain field could hand a reader a stale null. A test should print heights that are an exact multiple of the block length, one above and one below, and check that every block's size and contents match.